The scroll-view listener in the Axiom2 main activity uses callback names (onRefresh, onLoadMore, onScrollEnd) that describe pull-to-refresh actions. What actually happens is that the scroll view reaches its top, reaches its bottom, or scrolls in between. The names should say which scroll position each callback reports, so readers stop looking for refresh or load-more behaviour that isn't there.

ScrollViewListenerImpl implements PullToRefreshObservableScrollView.ScrollViewListener. When onRefresh fires it sets activity.currentPage to 2 and turns fragment scrolling on. onLoadMore sets it to 1 and turns scrolling off. onScrollEnd moves to state 3 only if the page is not already in state 3. Nothing here refreshes or loads anything; the callbacks just follow where the outer scroll view sits. I'm renaming them to onScrollToTop, onScrollToBottom and onScrolling, and I'll update the KDoc and the inline comment to match, since "first scroll end" becomes "first scroll in between".

The bodies don't change, so the state mapping and the check that skips repeated calls in state 3 stay the same. The interface in PullToRefreshObservableScrollView needs the same renames, and every place that dispatches these callbacks needs to call the new names; I still need to check those call sites. A test should confirm that reaching the top gives state 2 with scrolling on, reaching the bottom gives state 1 with scrolling off, and repeated in-between calls leave state 3 alone.